Players whose recorded lobby is missing, or names a place that has since been removed, cause errors. This happens in the listener's lobby-rule handling (world-based rules, health/damage, flight) and in the /lobby and /fly commands. Such players should be treated as having no lobby: /lobby does nothing, /fly simply toggles, and no errors appear in the log.

In the listener, each lobby-rule handler reads pp.lobby for a player with a playerData entry. It looks up plugin.places.get(place) after checking only that the name is non-null, and in one handler also non-empty. If an admin removes that place, get returns null, and the next access to p.location throws. In main, the /lobby branch calls pp.lobby.isEmpty() without a null check, so a player with no lobby yet fails there. SetFlymode has the same removed-place gap as the listener.

I'll add a plugin.places.containsKey(place) guard next to the existing null checks in all three listener handlers and in SetFlymode. I'll also add a null check to the /lobby command. A stale lobby name then behaves exactly like no lobby, which matches the existing comments. I'd rather not clear pp.lobby when a place is removed, because the name is probably stored in several places. A guard at every read covers data that is already stale. The test should run /lobby with no lobby set, then remove the lobby place and have Eve fly, move, get hurt and wait 605 ticks. It should check that flight is enabled and that no error appears.